On the real-name verification screen, uploading an ID card photo picked from the gallery can leave the 加载中… loading dialog on screen after the upload finishes. The user is stuck behind it. The dialog should close once each upload, front or back, has ended.

In VerifiedMainActivity, the view model's state observer shows the loading dialog and calls dismissLoading only on a CompleteState. The photo upload probably ends by posting an EmptyState rather than a CompleteState. When that happens nothing dismisses the dialog, and the LoadingDialog stays up. I could change what the upload posts, but other screens probably rely on those states meaning what they do now. The smaller fix is to treat EmptyState like CompleteState in the observer, which covers any call that settles empty. I still need to check whether some EmptyState flow in this activity expects the dialog to stay open.

The test starts VerifiedMainActivity and waits for the prefilled ID number. For the front and then the back credentials view, it checks that the view's tv_desc is shown and picks a photo from the gallery. It then waits until the uploadFiles request count is one higher than before. Last, it waits until the latest dialog is a LoadingDialog that is no longer showing. Checking both sides in turn confirms the dialog also closes on the second upload.